The connectivity check in ParkLocation declares its Wi-Fi and mobile network variables with the fully qualified android.net.NetworkInfo, even though NetworkInfo is already used unqualified a line above. The project is tidying redundant code, and this check should read consistently without changing behaviour.

The check gets a ConnectivityManager, reads the active NetworkInfo, and if it is connected or connecting it also fetches the TYPE_WIFI and TYPE_MOBILE infos. It returns true only when one of them is non-null and connected or connecting. The activeInfo declaration already uses the short NetworkInfo name, so the type must already be imported. That makes the android.net. prefix on wifi and mobile pure noise. I am simply dropping the prefix so all three declarations match. This is the same kind of cleanup being done elsewhere: redundant findViewById casts and a needless toString() on BytesToString results.

The types are identical, so the null guards and the connected-or-connecting logic stay exactly as they are. Nothing else needs to change. A test would only need to confirm the method still returns true when Wi-Fi or mobile is connected or connecting, and false otherwise or when there is no active network.